When staff add stock to a vending machine slot, the serial numbers they type are checked against the unit count, but they are never sent to the CMS. The stock the server records therefore carries no serial numbers, and the codes shown in the stock list do not match what was entered. Separately, if the CMS cannot be reached, the error dialog appears while the "Checking stock with server..." progress stays on screen. The validated serial numbers should reach the server, including when the user chooses "Override Stock", and a failed request should clear the progress.

Today the add-stock handler reads etSerial and, when it is not empty, splits it on commas. If the number of pieces does not equal number_of_unit, it splits again on newlines. That array is declared inside the if block, though, so once validation passes it goes out of scope. createStockI3dCMS is then called with only sku, keycode, unit, slot id and override, and the request to vending_stock_create.php carries no serial data. The serials are validated and then thrown away. The onError callback also never hides progressUi, while onResponse presumably does along its own paths. On a network failure the alert appears over a progress message that is still showing.

To fix the serials, I'll declare serialNoCandidate before the if block and start it as an empty array, so it still exists at the call site. I'll pass it to createStockI3dCMS as a single comma-joined string through arrayToString. That helper probably already exists in the class or a utility and joins with commas, but I need to check that it does and that an empty array gives "". The new serialNo parameter goes out as a serial_no query parameter. Sending one joined string keeps the request a flat GET like the other parameters, instead of repeating a query key for each unit. The "Override Stock" retry calls createStockI3dCMS again with "1", so it has to pass the same serialNo through. Otherwise the override would quietly drop the serials.

Edge cases: with no serials entered, the array stays empty and the server gets an empty serial_no. The server has to accept that as "no serials" and fall back to whatever code it generates now. If the newline split is what passed, the joined string uses commas, and that is the normalised form the server should expect. I still need to check how the server-side vending_stock_create.php and the test host's fake CMS read serial_no.

Tests should pin down two things. First, after adding units with serials S1 and S2, the machine's stock records and the stock list rows show those codes, not generated ones. Second, with the CMS stopped, pressing add shows an AlertDialog, tvProgressMessage is no longer shown, and the slot's stock count is unchanged.